Profile tests leave two behaviours without a check. On a friend's profile, tapping a stored recent place should open that place's profile, and no test asserts this. The profile of someone who is not a friend should also follow that person's privacy settings. When the person keeps places and photos to friends, the stranger should see the "place private" and "photo private" messages. When the person shares with friends of friends, the same sections should list the items. One test also still prints a leftover debug line that should go. Covering these protects the privacy rules and profile navigation from regressions.

The existing profile test drives a friend's profile through pull-to-refresh, a photo tap and "view all". It never taps an entry in the recent places section, so nothing verifies that a place already in the local store opens a PlaceProfileFragment. I plan to add a short step after the refresh check. It calls PlaceClickListener on the places section at position 0, idles the main looper, asserts that the shown fragment is a PlaceProfileFragment, and then pops back so the photo steps that follow start from the profile again. The assert message includes the shown fragment's value, so a failure says what opened instead.

Privacy for strangers has no test at all. The sections already show an empty-view title, and the strings R.string.ihl_place_private and R.string.ihl_photo_private exist for the locked case. Reading the code, the decision probably depends on the owner's vendor privacy setting and on how the viewer is related to the owner. I want one test with two owners seen by the same logged-in stranger. I log in as "Ann Outsider" and create "Bob Closed" and "Cal Open". Each adds merchant 1 to their places and posts a public text recommendation there, so each has one place and one recommendation on the server. Only Cal changes his setting, to FRIENDS_OF_FRIENDS through setprivacyall. Bob keeps the default, which the test treats as friends only.

For Bob, I wait until the empty-view titles of recent_place_view and section_photo_view equal the two private strings. I also check that the empty view in the places section is visible, because matching text alone could pass while the view is hidden. For Cal, I cast the same two views to IHLProfileSectionRecentPlaces and IHLProfileSectionPhotoView and wait until each adapter holds exactly one item. The count of one matches the single place and single post created above, so a leaking or duplicated row would fail the test. Both halves use StandIn.waitFor because the sections fill in from network replies.

One thing is still open. I am assuming that a public text recommendation is what the photo section's publicPhotoAdapter counts. If that adapter only takes posts with images, I will need a different post call to seed Cal's data. The stranger is never befriended, so a relation of friend-of-friend is not exercised. The test only checks that FRIENDS_OF_FRIENDS opens the sections to a stranger and that the default keeps them shut.

Last, addFriendFromProfile still computes a local `b` and prints a "DBG" line built from AppDatabase lookups and view visibilities. That was diagnostic scaffolding. I remove both so the test only asserts. No production code needs to change for this file.